HomeSearchView no longer compiles. The component model it reads now exposes the search banner data through a getter rather than a property. Also, the cover view that `setBackground` looks up is now typed as nullable. The banner and the transparent/white cover toggle must keep working with the updated types.

`HomeSearchView` reads `component.homeSearch` to fill in the banner. The component type now exposes this only as `getHomeSearch()`. Other callers such as `HomeRecommendFragment` are switching to that call, and to `isSearchStyle()` and `getChannelData()`, so I need to do the same here. The null-safe `?.apply` stays as it is. A null result still leaves the view showing its previous content, as the existing comment says. I am not changing the height halving or the image loading.

In `setBackground`, `findViewById<View>(R.id.iv_cover)` now comes back nullable. That makes the chained `setBackgroundColor` call fail to compile. I could switch to `?.`, but that would silently skip the colour change if the id were ever missing from the layout. I would rather assert with `!!` so a broken layout fails loudly. This matches what the other views and dialogs are doing. Both branches, transparent and white, need the assertion. A check worth keeping: after `setBackground(true)` and `setBackground(false)`, the cover shows the right colour.